When a company has no projects, the projects-by-cluster screen shows only an empty list and never tells the user why. The screen should show a clear "No projects found" message in that case, so an empty company does not look like a screen still loading or broken.

Right now ProjectsByClustorId loads the projects for the company and fills the listView. When the response is empty, the list simply stays blank. The existing test confirms that the initial_loader goes to GONE after loading, but nothing in the layout or the activity handles the empty result. I want a noData TextView in the layout. The activity should make it VISIBLE with the text "No projects found" when the server returns no projects. The usual list path should stay as it is when there is data.

To test this, I remove company "8" from StandInServer.projects, launch the activity, and wait until noData becomes visible. Then I check the text and confirm the list still populates without crashing on zero items. The shared fixture must be restored in a finally block so the other tests still see the shipped data. I should probably also check that the loader hides in the empty case.